The skin/controller contract behind our widgets uses method names that say little about what they do. `scale` and `offset` actually return a minimum width and a minimum height for a given constraint. `draw` and `render` are two paint passes, and it is unclear which is the background. `setModel`, `newEmptyLayout`, `newOptionItem` and `onTrigger` are similarly vague. Nested callbacks also accept a bare `Widget` and cast it.

Please give the contract descriptive, layout-toolkit-style names and let nested callbacks declare the model type they expect. Every implementation must be updated to match, with no change in behaviour. The aim is that new skins are easier to write and review.

Today `MenuLayout` implements `TrackController` through a set of loosely named methods. `setModel` stores the `TabGroup`. `getWidth` and `getHeight` compute the measured size from the `minimum` and `maximum` dimensions. `scale(margin)` and `offset(margin)` ignore their argument and return that same measured width and height. `draw` does the real painting, while `render` is empty. `newEmptyLayout` and `newOptionItem` create the two inner callbacks. `OptionItem.onTrigger` plays the configured sound.

Other implementations show that `scale` and `offset` are really the minimum width and minimum height for a given constraint. `DocumentRenderer.offset(availableW)` computes a height from an available width. Nothing in the names says that, and the same goes for the two paint passes. That is the real problem: the interface reads like transform math instead of layout.

I am renaming the methods across the contract:
- `setModel` becomes `bind`
- `getWidth` and `getHeight` become `getPreferredWidth` and `getPreferredHeight`
- `scale` and `offset` become `getMinWidth` and `getMinHeight`
- `draw` becomes `paint`
- `render` becomes `paintBackground`
- the factory methods become `createHost` and `createItemHost`
- `onTrigger` becomes `activate`

I am keeping the existing parameter names such as `margin` so the bodies stay untouched. An alternative would be adding the new names as default methods that delegate to the old ones. That would leave two vocabularies alive indefinitely, so a clean rename across every implementer is better, even though it touches `PopupWidget`, `TextLabel`, `TooltipView`, `DocumentRenderer` and probably more. The interfaces themselves (`TrackController`, its `TrackCallback`, and the sibling controller interfaces) have to change in the same step, or nothing compiles.

For the nested callbacks I want `bind` to take the concrete model type: `TabGroup.TabAdapter` for `EmptyLayout` and `TabGroup.TabItem` for `OptionItem`. That implies the callback interface becomes parameterised on its model type, which I still need to confirm matches how the framework hands models to these callbacks. The existing casts inside `bind` become redundant, but they are harmless, so I am leaving them rather than mixing cleanup into a rename. `EmptyLayout.bind` still casts and then discards the adapter, exactly as before.

I also expose the enclosing controller from `EmptyLayout` as a public `menuLayout` field set to `MenuLayout.this`. Something on the framework side probably needs to reach the owning layout from the host callback. I should check which caller reads it and whether the same is expected of `OptionItem`.

Some bodies reference the renamed methods, so those self-calls must follow the rename:
- the outer `getMinWidth` and `getMinHeight` call `getPreferredWidth` and `getPreferredHeight`
- `OptionItem.getMinWidth` and `OptionItem.getMinHeight` do the same

Missing one of these would not compile, so it is low risk. Still, any caller using reflection or string-based lookup of these names elsewhere would break silently, and I need to search for that.

A test should pin behaviour rather than names. For the menu, `getMinWidth` and `getMinHeight` must still return the preferred size regardless of the margin passed. `paintBackground` must remain a no-op, and `activate` must still play the sound once per call. `EmptyLayout` must still report zero for every size query. Running the existing widget tests after the rename, with equal measured sizes before and after, is the main check.